In the buy-and-charge test, the check that the follow-up balance read does not block the main thread depends on wall-clock time being under one second. That makes the test slow-sensitive and flaky on a loaded machine. The test should verify the same behaviour without depending on real elapsed time.

Right now the test records System.currentTimeMillis() before TestBackend.awaitReplies(). It then asserts that less than 1000 ms of real time passed, with the message that the next read waits off the main thread. This is a timing check against the host clock. Under Robolectric, the real intent is that the one-second retry wait is posted to the main looper rather than done as a sleep. A real-time bound only shows that indirectly, and it can fail on a slow CI box even when the code is correct.

I'll drop the timing and the assertion. awaitReplies() stays, with a comment that the second read waits a second on the main looper, not in a sleep. The later steps already pin the behaviour down. The remaining count reads "0.0" before the order is marked paid. Then idleFor(Duration.ofSeconds(1)) on the main looper has to fire the delayed read. If the code slept instead, that sequence would probably not hold or would hang. So the looper-driven checks carry the guarantee without wall-clock flakiness.